A user linked to the same owner through more than one connection type can only be stored once in the userconnection table. The second connection either replaces or collides with the first, so one of that user's connections is lost locally. The entity's own documentation already says one user can appear once per connection type for each owner, but the stored table does not honour that. Each connection type should get its own row. Upgrading must keep every connection row already on the device, since a destructive fallback would wipe all 62 tables.

Today the generated open helper creates userconnection with PRIMARY KEY(`userId`, `ownerId`). The schema validation matches that: userId is primary-key position 1, ownerId is position 2, and connectionType is expected as a plain not-null INTEGER at position 0. So a single owner can hold only one row per userId, whatever the connectionType. The KDoc on UserConnectionEntity already says the key spans user_id, connection_type and owner_id. The annotation only lists userId and ownerId, so the documented intent and the real schema disagree. The fix is to make the key match what the doc describes.

The cause is the primaryKeys list on the entity. I change it to userId, connectionType, ownerId, in that order, because Room records that order both in the CREATE statement and in the pk positions that onValidateSchema checks. In the generated code, userId stays at position 1, connectionType moves to 2 and ownerId moves to 3. The column count of 9 and every other column definition stay the same. Changing the key also changes Room's identity hash. The hash written into room_master_table in createAllTables has to be the same string as the first identity hash handed to RoomOpenHelper. Otherwise the next open refuses the file. The legacy hash passed beside it changes too.

Because the key is part of the schema, the delegate's version must rise from 30 to 31. The database annotation's version must rise to match. The comment above the delegate states what happens without a migration: the open either throws, or, if destructive fallback is allowed, drops all 62 entity tables. Neither is acceptable for users' stored connections. So I write a 30→31 migration and register it in the storage module's builder after the 29→30 one.

SQLite cannot change a primary key in place, so adding a column or an index is not an option here. I considered a unique index over the three columns. It would leave the two-column key in place, so it would still collapse rows, and Room would not accept it as the entity's key anyway. The migration therefore creates a temporary table with the exact CREATE statement Room now expects. It copies every column across, drops the old table, and renames the new one to userconnection. The statement must match column for column and key order, or validation after migration fails on the pk positions.

On edge cases: the old key (userId, ownerId) is a subset of the new one, so existing rows cannot collide during the copy. Using INSERT OR REPLACE is harmless and simply tolerant. Nullable psnId, xbnId and steamId copy over as they are. avatarId stays NOT NULL, as it was before. The DAO's insert conflict strategy for this table probably assumed the old key. Writes that used to overwrite a user's row will now add a new row when the connectionType differs. Any query that expects one row per userId and owner still needs a look.

A test should run the migration from a version-30 database holding connection rows and check that every row and value survives. It should also check that Room's validation passes on open. It should then insert the same userId and ownerId under two different connectionType values and confirm both rows exist. A third insert that repeats one of those triples should still be treated as a conflict.